The feed row model has a field called "note", but it does not hold a note. Every place that sets it stores the first trigger's image URL, and the view holder loads that value as an image. The name misleads anyone who reads or extends the feed code, and a comment even has to explain that getNote() is a URL. The field, its accessors and the comments that mention it should name what the value really is. Behaviour must not change.

Right now FeedItemViewHolderFactory fills in each FeedItemViewHolderInfo with a caption and calls info.setNote(trigger.getImageUrl()). Two of the four paths also call setTrigger. FeedItemViewHolder then passes item.getNote() straight to the image request builder as the URL. The value is always a trigger image URL, and nothing ever stores free text in it. The cause is simply a name that no longer fits, and a comment next to the load call has to make up for it. I could leave the field alone and add more comments, but that keeps the confusion in the API. Renaming the field to triggerImageUrl, with getTriggerImageUrl and setTriggerImageUrl, makes every call site explain itself.

The rename covers the field, the getter, the setter and the Parcel read and write in FeedItemViewHolderInfo. It also covers the four setter calls in the factory, the single load call in the view holder, and the comments that say "note" (the class Javadoc, the Parcel comment, and the caption notes in applyTrigger and applyTriggerWithCount). The Parcel order has to stay trigger, caption, image URL in both writeToParcel and the Parcel constructor. Only the field name changes there, so the parcelled form is identical. I still need to search the rest of the project, including subclasses, for other getNote or setNote callers.

Behaviour stays the same. A null first trigger still leaves caption, URL and trigger unset. Types past the end of triggersTexts still get the URL and trigger but no caption. A test should parcel an info with a URL set and read it back, including the null case. It should also confirm that the factory copies the trigger's image URL into the field.